The state holder entries used by the data-state lambda are being renamed to a new set of names, and this lambda still refers to the old ones. It needs to return the renamed entries while keeping each of the seven telephony data states mapped to the same holder as before, so callers see identical behaviour.

Right now `DataStateLambda` gets the `TelephonyManager` from its owner and switches on `manager.dataState`. It maps `DATA_CONNECTED`, `DATA_CONNECTING`, `DATA_DISCONNECTED`, `DATA_SUSPENDED`, `DATA_HANDOVER_IN_PROGRESS`, `DATA_DISCONNECTING` and `DATA_UNKNOWN` to `StateHolders.Connected` through `StateHolders.UnknownState`. Any other value throws a bare `Exception`. The `StateHolders` entries are probably being renamed elsewhere, so these references will stop resolving. The fix is a one-to-one swap that keeps each meaning: connected becomes `AnchorSlot`, connecting `FrameSlot`, disconnected `DefaultSlot`, suspended `GroupSlot`, handover `ChainSlot`, disconnecting `EmptySlot` and unknown `BootSlot`. The new names don't describe the states, and why they were chosen is unclear, so the pairing has to be copied carefully.

I'm not keeping the old names as aliases. That would leave two names for every holder. The `else` branch and its throw stay as they are, and so does the comment about the seven states. Every other use of the old holder names in the project still needs a look and the same update. A test should check that each of the seven data states returns its matching holder, and that an unmapped value still throws.